The job-info filter screen stores what the user picks in two shared static strings on ActivitySchool, called tabTitle and tabSubtitle. Those names suggest tab labels, but the strings actually carry the selected info-type codes and the selected filter modes, and the school feed sends them to the server as filter parameters. The misleading names make this state easy to misuse and hard to follow. I want the shared filter state renamed to say what it holds, with the filter screen's behaviour unchanged.

Today the obtain screen writes its toggles into ActivitySchool.tabTitle and ActivitySchool.tabSubtitle. Options 0–3 go into the first as a comma-joined string, and options 4–7 go into the second. Clearing resets them to "01" and "". When checkAllSelected() reports every option chosen, both become empty. loadSelections splits both strings on commas to mark the icons, and the empty token from splitting "" is skipped by the isEmpty checks. None of that logic is wrong. The problem is only that the names describe tab labels rather than a filter selection. The feed fragment sends these same values as "sfrm" and "stype", which makes the mismatch obvious there.

I'm renaming the fields on ActivitySchool to selectedId and selectedName. I chose a rename over wrapping the values in a dedicated filter object. Everything reads the static fields directly, so a rename touches only references and keeps the stored formats exactly as they are. That includes "01" on clear, empty strings for "all", and comma-separated tokens. In this class I update the class doc, the clear branch, both branches of the confirm handler, and the two split calls in loadSelections. The declarations in ActivitySchool must change in the same step or the build breaks, since the feed fragment's request parameters already read selectedId and selectedName. I still need to search the project for any remaining tabTitle/tabSubtitle uses.

A test should check that the values are unchanged after the rename. Clearing should yield "01" and "". Selecting all eight options should yield two empty strings with result 114. A partial selection should round-trip through loadSelections to the same marked icons.